Several test classes each repeat their own copy of the launcher-to-main-screen sign-in. Each copy seeds the agreement flag and guide credentials, opens the load screen from the launch intent, taps the e-mail login, and waits for the main container to start. The copies can drift apart, and callers cannot count on the category tree having loaded before they touch the Guides tab. I want one shared way for server-backed tests to sign in as the seeded guide. It should end on a set-up main screen with the categories already loaded.

Right now LaunchTest does the whole sequence inline. It commits AGREED plus the guide e-mail and password to the default shared preferences. It builds LoadScreenActivity from the package's launch intent and clicks text_view_email_login. Then it idles up to 400 times until getNextStartedActivity returns something, and asserts that this is MainContainerActivity. GuidesBrowseJobsTest and GuideEditorJobsTest call their own signIn() for the same job. Since they import PreferenceManager and LoadScreenActivity, they probably carry near-copies of the same steps.

I'll put a single protected static helper on ServerTest, next to the existing idle support, since every one of these classes already extends it. Besides the steps above, it keeps idling while land.getTreeNodeCategories().getChildren() is empty, again bounded at 400 passes. After that it builds and sets up MainContainerActivity from the started intent and returns it. Waiting for the tree here means the category grid and openCategory don't each need their own wait. Both loops are bounded. If the categories never arrive, the helper still returns a main screen, and the caller's own waitFor or assertions decide whether that is a failure. The assertEquals on the started activity's class stays inside the helper, so every caller still checks where sign-in lands.

Then the callers change. The two job test classes call the shared helper and drop their local signIn along with the now-unused imports. LaunchTest keeps its assertion that the launch intent points at LoadScreenActivity and then delegates. It still checks that the current user's uid is "1". The existing tests in those three classes exercise the helper, so they pin down that the shared path reaches the main screen as the seeded guide.